Two problems need fixing. First, the user's profile picture comes back as a bare path instead of the full photo URL, so it can't be loaded. Second, when downloading theory or hazard-perception results fails, the sync just finishes silently, so callers never learn the download failed.

Right now `displayPicture` reads `photoUrl?.path`. That drops the scheme and host, so a URL like a full https image address becomes just "/learner5.png". Using `toString()` on the Uri gives back the complete URL. In `updateHazardPerception` and `updateTheoryTests`, a `filter` on `isSuccessful()` comes before `returnOrThrow()`. Because failed results are filtered out, `returnOrThrow()` never sees them and never gets the chance to throw. The stream just emits nothing. I'll remove the filter and let `returnOrThrow()` run on every result, so a failure reaches subscribers through onError. I'll add a short comment saying so.

The subscriber that listens to documents should keep emitting a failure wrapper, not an error, when a document disappears. Only these two update flows turn failures into errors. Tests should check that `displayPicture` matches the URL set through `updateNameAndPhoto`. They should also check that a listened document emits success and then failure with no error. The reauthentication subscribers should emit false when no user is signed in.